Fragment navigation calls are confusing because one operation goes by several names, and one name means different things. For example, pushFragment both opens a page and hides the current one, and going back is popBackStack in some pages but popFragment in others. Every page should use one clear, consistent name per operation, so readers can tell what each call does.

On this page, the search button creates FragQingTingSearchMain and opens it with the four-argument pushFragment. It then calls registerObserver with this page. The comment calls that an observer registration. What the call does in practice is hide this page beneath the pushed one. That is why update() later receives TYPE_FRAGMENT_HIDE and the play icon gets refreshed. The back button calls popBackStack, while sibling pages use popFragment for the same thing. Other pages use the two-argument pushFragment and registerFragment for this same hide step. I want one vocabulary for the navigator: add, replace, hide and go back. I won't keep the old names as aliases, because that would keep the ambiguity alive.

Here I open the search page with addFragment, hide this page with hideFragment, and go back with goBack. I rewrite the comment to match. The order stays the same: add first, then hide. Every other caller across the project has to move at the same time, and I still need to check that none keep the old names. A test should pin down three things. Tapping search shows the search page and hides this one. Leaving the search page makes update() get TYPE_FRAGMENT_HIDE, which refreshes the play icon. The back button returns to the previous page.